The two login bundles that the launcher builds both send a hardcoded placeholder "appid" ("YOUR_APP_ID"), so the od login is asked for an app id that means nothing. The launcher should send the real od app id: the one set through the od.appId system property when it is set, and otherwise the app id of the public server environment. This lets the login reach the intended app.

Right now both bundle builders in LoginLauncher call putString("appid", "YOUR_APP_ID"). Everything else they set is concrete: vastype 2, authtype 1, fromid from getChannelId() or a fixed 123, and the auth id and key from AccountManager. So the login side gets a literal placeholder where a numeric app id belongs. That probably matters downstream, because LoginRunnable parses login.appId with Long.parseLong, and a NumberFormatException there becomes an ODLoginException. I want a single source for the value, so I'll add one static helper that both bundles call. It returns System.getProperty("od.appId", ServerEnvironment.PUBLIC.getAppIdString()). The public environment already knows its app id string, so I reuse that rather than write a second constant that could drift. The property lets a test or debug setup point the login at another app without a rebuild.

Edge cases: if the property is set to an empty or non-numeric string, it is passed through unchecked and will probably fail at that parse. I'll leave that as it is rather than guard it. Other places that might still carry the placeholder need a look. A test should check that both bundles carry the public environment's app id when od.appId is unset, and carry the property's value when it is set. It should also clear the property afterward.